Two identifiers in the terms-of-use screen are misspelled: the preference-loading method `loadAllAppPrefrences` and the local `laguageId`. The same misspellings appear in the turning, app and "more" screens. They make the code harder to search and read. The wanted outcome is correct spelling everywhere, including in the doc comments that cross-reference the method, with no change in behaviour.

The screen calls `loadAllAppPrefrences()` early, before the branch that decides whether to show the terms. That method copies the stored "SYREZO_SCMC" preferences into static fields. Later, `laguageId` holds `Locale.getDefault().getLanguage()` and is used to build the name of the localized `terms_<lang>.html` asset. Both names are simply misspelled. The doc comment on the loader points to `TurningActivity.loadAllAppPrefrences` and says the two copies must be kept in step, so renaming only one side would leave that cross-reference wrong.

This is a pure rename, so I am doing it consistently and not touching the logic. `loadAllAppPrefrences` and `laguageId` are used across these copies: both terms screens, both turning activities, `TurningApp`, and both `MoreActivity` variants. There, `laguageId` is a field and also appears inside a debug log string. I am updating that log text too for consistency; it only changes log output. The method is private, so no outside callers break, but I still need to search for any remaining occurrences. There is nothing new to test; the checks are that the build compiles and that the asset names it produces are unchanged.